The home screen's prize list crashes on some lottery results. For the two lottery types whose winning numbers have a front part and a back part joined by a plus sign, the row builder assumes the number string is always present and complete. When the server sends a missing winning number, one that ends right after the plus, or one with too few numbers, the app throws and the list fails to render. Malformed or missing winning numbers should leave that row's ball texts unfilled instead of crashing, while well-formed results keep displaying exactly as they do today.

In `VH_Home_Prize_List`, two branches parse `data.getWinNumber()`. The first expects six space-separated numbers, a plus, then one number. The second, under `getLotteryID() == 4`, expects five numbers, a plus, then two. Both call `contains("+")` directly on the value, split on the plus with the default limit, and then index fixed positions: `ssq[1]` and `redBals[0..5]` in one, `dlt[1]`, `area1[0..4]` and `area2[0..1]` in the other. Nothing checks lengths.

There are several ways this breaks. A null win number throws a NullPointerException at `contains`. A string like "01 02 03 04 05 06+" passes the plus check, but `split("\\+")` drops the trailing empty piece, so the array has one element and `ssq[1]` or `dlt[1]` throws out of bounds. Too few numbers before the plus, or fewer than two after it in the second branch, also index past the end. Any of these takes down the row binding.

I'll check `TextUtils.isEmpty` first, which covers both null and empty, and only then test for the plus. I'll split with a limit of -1 so trailing empty pieces are kept. Once a plus is present, the result always has at least two elements and index 1 is always valid. Then the `setText` calls are guarded by length checks: six or more red numbers in the first branch, and at least five front plus two back numbers in the second. I'm deliberately not wrapping this in a try/catch. Explicit checks say exactly what shape is accepted and don't hide unrelated failures. In the first branch the single back value can still come through as an empty string after a trailing plus, and it's then shown as an empty seventh ball. Well-formed input follows the same path as before. `TextUtils` must be imported from `android.text`, and I still need to check whether the file already does that.

Tests should bind rows for both lottery types with a null win number, an empty string, a string without a plus, one ending in a plus, one with fewer front numbers than required, and, for the second type, only one back number. All of these must bind without throwing. A correctly formatted string must still put each number on the expected ball in order.